The platform's sound-playing class is named `o`, which tells readers nothing, and it loads resources through a cached class object fetched by name string. Callers in the game, like the click and swish sounds, should use a clearly named sound player type.

Right now `o` wraps a `javax.microedition.media.Player`. It keeps volume, file name and loop count, and `countSimultaneousPlayers` probes how many WAV players the device can hold. Every resource load goes through a static `resourceClass`, filled lazily by `loadClass("com.taltavik.platform.o")`. That is a `Class.forName` wrapper that rethrows as `NoClassDefFoundError`. Because of that string, any rename would break the lookup only at run time. So I rename the class to `SoundPlayer` and replace the lookup with `SoundPlayer.class.getResourceAsStream`, which the compiler checks. The cache field and `loadClass` helper go away.

The rename touches every user. `GameSettings` needs its import, the type of the `clickSound` field and its constructor call updated. The game screen needs the same for `swishSound`. `SoundReloadTask` has to change its field, its constructor and its call to the static `reload`. The sound test must use the new name too. Resource paths like "/audio/click.wav" are absolute, so moving to a class literal should resolve them the same way. The test should pin that loading, probing and play-then-reload still work.